The error outcome type in app.state has the unclear name ErrorState2, which says nothing about what it represents and hints at a leftover duplicate. It should get a name that plainly marks it as the error variant of TaskOutcome, so code that branches on outcomes reads clearly.

ErrorState2 is a data class holding a message string and implementing TaskOutcome. Its toString prints Error(...) rather than the class name, so logs already read it as a plain error outcome. In HomeAnimationCoroutine the when branch on the outcome matches it by type, sets resultText from value.message, and leaves the counter at its earlier value. The "2" suffix is unclear and the name does not tie the class to TaskOutcome. I am renaming it to TaskOutcomeError. That pairs it with its interface, and I prefer it to something like Error, which would clash with kotlin.Error. The class body, the message field and the custom toString stay as they are.

Behaviour does not change. Only the import and the type check in this file need updating. Every other reference to ErrorState2 across the project still needs a look, probably including other when branches, places that construct it, and tests. Because toString is overridden, log output should stay Error(...). A test should pin that down, and it should check that the error branch here still sets resultText from the message and leaves the counter alone.